TreeView carries redundant casts: an int cast on the image width in the indent calculation, and a WatcherI cast on the watcher passed in watch() and ignore(). They add clutter and compiler/IDE warnings. The wanted outcome is cleaner code with identical behaviour.

While computing the cell indent, TreeView casts cellImage.width() to int before adding it to the level spacing. It also casts `this` to WatcherI before handing it to addWatcher and removeWatcher. Since TreeView already implements WatcherI, the second cast does nothing. The first is also redundant if width() already returns an int, which is probably the case here and which I still need to confirm. Dropping both casts keeps the arithmetic and the method calls exactly as they are.

I'm leaving the indent formula alone, including the trailing +3 and the worked example in the comment, so the layout doesn't move. If width() turns out to return a wider type, removing its cast would stop the file from compiling, so I'll check its signature before touching it. No new test is needed beyond the existing ones still passing. At most, one could pin that the indent for a given level and image width is unchanged.